The food pack list adapter picks header versus dish rows, and how to bind each row, by comparing against raw integers 1 and 3. Nothing says what those numbers mean, and they can silently drift from the item model's type values. Row type checks should use the item model's own named type values, so the adapter stays in step with the model and is easier to read.

Right now onCreateViewHolder checks viewType == 1 to inflate item_pack_head, and onBindViewHolder switches on item.getType() with case 1 for group headers (pack name and mode text) and case 3 for child dishes (menu name plus optional spec name). The only hint about meaning is a comment saying "view type 1: group header". If the model's type codes change, the adapter keeps compiling and shows the wrong layouts. FoodPackItem probably already exposes GROUP and CHILD as compile-time constants. Case labels need constant expressions, so I need to confirm they are static final ints, and that their values are 1 and 3, so behavior does not change.

I'll replace the literals in both places with FoodPackItem.GROUP and FoodPackItem.CHILD. I won't turn the type into an enum, because getType() returns an int that RecyclerView uses directly as the view type. The stale comment can stay as it is. Nothing else in this file needs to change. A test would check that a GROUP item inflates the head layout and binds its texts, and that a CHILD item binds the dish name, with the spec name in parentheses when it is present.